The browser menu's add-bookmark entry stores whatever url the web view holds, so a cleared or blank page, or any other non-web url, ends up in bookmarks. Only real http or https pages should be bookmarkable, matching what history keeps.

Right now BookmarkItemClickListener.onClick reads webView.url and inserts a BookmarkItem whenever that url is non-null, then closes the popup. After the clear button the web view probably shows a blank page whose url is not http, and that still gets saved. BrowserWebViewClient.onPageFinished already refuses such urls with an inline check for the "http://" and "https://" prefixes, so history and bookmarks disagree. Rather than copy that prefix check into the listener, I'll lift it into a shared isWebPage helper next to iconUrlOf and use it in both places. That keeps one definition of "a page we keep" and makes the history change a plain refactor. For non-web urls the listener should still close the menu, just store nothing.

The test should clear the page, tap the bookmark entry, and check that the menu closes. It should then open a real page, bookmark again, and check that exactly one bookmark exists with the expected url. Asserting only that the list is non-empty would miss a stray extra entry.